The wallet and ticket screens expect the walletInfo storage to offer getAll, insertAll, getWallet(identifier) as an observable value, clear and getDeleteAllStatement, reached through walletDao() and ticketDao(). Today only getAllTickets, deleteByIdentifier and deleteAll exist. These screens need to work against the same table.

Right now WalletInfoDao offers getAllTickets, deleteByIdentifier and deleteAll. The implementation already holds an insertion adapter and a shared delete-all statement. The screens use different names and need more operations. I could add a second DAO over the same table, but that would split the logic. Instead, the new methods go on this interface as thin delegations. getAll returns getAllTickets, clear calls deleteAll, and walletDao() and ticketDao() on AppDatabase both return walletInfoDao(). This keeps one source of truth.

insertAll runs the adapter inside one transaction, so a batch lands whole or not at all. Whether it really replaces rows with the same key depends on the adapter's conflict strategy, which still needs a look. getWallet returns LiveData built on the invalidation tracker for walletInfo. A null identifier binds NULL, so "identifier = ?" matches nothing and yields null. getDeleteAllStatement hands out the shared statement, so callers must acquire and release it themselves. The interface needs LiveData and SharedSQLiteStatement imports. A test should insert through walletDao, read the identifiers in order through ticketDao, then clear and confirm getAllTickets is empty.